The course content view that shows lesson text has no test coverage. That view is the list that renders a lesson made of a title, lines of text, and an audio entry. Nothing pins down how many rows it draws or what text each row holds, so a regression could go unnoticed. One example would be audio entries starting to produce rows, or text lines being merged. I want a test in the existing views test that checks the rendered output for a small sample lesson: one row for the title, one per text line, none for audio, with the right text in the right place.

The views test runs under Robolectric. It has a `layout` helper that measures a view with exact specs and lays it out at the origin. There is an existing test that already builds an activity and checks a tab's checked state, its text colour and its drawable selection. The course content binder has no coverage. It is bound through a MultiTypeAdapter with `CourseContentData`, which holds a list of `CourseContentItem`, and each item has a type and a list of content strings. My understanding is that the binder adds one child per title and one per text line into an `llContent` container, and that audio items add nothing there. The test should assert exactly that.

I'll reuse the activity from the existing test and add a small `item(type, content...)` factory so the sample data stays readable. The sample is a title "三字经", a text item with "人之初" and "性本善", and an audio item "a.mp3". That gives an expected row count of 3. The binder needs a real RecyclerView to run, so I'll create one with a LinearLayoutManager, attach the adapter, and lay it out at 1080 by 1920 with the existing helper. That keeps things close to real rendering. The alternative is to call the binder's create and bind methods by hand, but the binder is tied to the adapter, so that would be fragile.

After layout, the first child of the list is the content card. I look up `llContent` in it, assert there are 3 children, and check that the third row's `tvContent` reads "性本善". That confirms ordering and that the text lines are split into separate rows. It probably also relies on the title row being first, and I should check the binder to confirm this. The layout is tall enough that the single card will be attached. The ID lookups need `llContent` and `tvContent` to be reachable through the appcommon R class. If the binder's layouts live in another module's resources, that will need a look.

No production code changes. The test only needs new imports: the RecyclerView classes, LinearLayout, the binder and beans, MultiTypeAdapter, Arrays and List. `List.of` needs a recent Java level, which I should confirm before relying on it.